The settings container activity is written against unclear, single-letter fragment-manager types and helper calls (d0_2, a_2, v(), b, j) and odd package names. The code should use the standard fragment APIs and the project's real packages, so it is readable and its settings page still appears in the container.

Right now SettSet2Activity gets a fragment manager of type d0_2 from v(), wraps it in a_2, calls b with R.id.container and a new SettingsFragment, then calls j. Those names say nothing about what they do. BaseActivity and SettingsFragment also come from a package named wa, which has unclear meaning. My reading is that the calls amount to adding the fragment to the container and committing. I want the code to say exactly that: supportFragmentManager, beginTransaction(), add(R.id.container, SettingsFragment()), commit(). BaseActivity then comes from base and SettingsFragment from main.

The sibling container activities need the same treatment so they stay consistent. SettSetActivity and Setting4Activity keep their cached e0 instances, while this activity still builds a fresh fragment on every onCreate. I'm not touching that behaviour, and the existing comment about recreation stays. A Robolectric test should start SettSet2Activity and check that findFragmentById(R.id.container) is a SettingsFragment. It should also check that the agreement and privacy entries still open PolicyToolsSetActivity with the right title and URL.